When a buyer taps a service in a category's list, the detail that opens should agree with the row that was tapped. The detail's sales figure should match the row's "已售…单" count, and both should count only paid orders, not unpaid ones. The detail should also show the seller's working hours from the service's Work_Times. In the buyer's order list, a service with Unit_sign 0 should read "元/小时". Today only the name, price and store name are checked on that path, so the sales count, the hours and the unit can drift without anyone noticing. Buyers would then see conflicting numbers between the list and the detail.

The row-to-detail test, j77_rowOpensService, creates a bare service, opens ComplexServiceListActivity for 美发造型, taps the first drawn row and checks three things on the detail: the name, "¥50" and the store name "阿明". Nothing there looks at sales or hours. The service carries no Work_Times and the fake server holds no orders for it, so the sales label and the hours label are never filled with anything worth checking. Whatever the detail screen does with those fields, this test cannot tell right from wrong.

The need is consistency across the two screens. A buyer sees "已售N单" on the row and a "已售" figure on the detail, and they should be the same number. The honest number counts paid orders only. So I give the server two orders for Service_Id s1, one with Order_State 2 and one with Order_State 1, and expect exactly one sale on both screens. If either screen counted every order, or used a different field from the other, the counts would differ and the test would fail. Which states the app treats as paid is decided in the app code. I still need to confirm in the app code that 2 counts as paid and 1 does not, and that the counting changes I make there agree with that.

For the hours, I set Work_Times to every day of the week from 08:00 to 23:59. I then expect the detail's tv_nser_service_time to read "08:00 - 23:59". I chose 23:59 so the end time is not the same as j79's 20:00 and a hard-coded value would show up. j79 already builds that JSON array inline with a loop over Week_Sign 1 to 7. Rather than copy that loop, I pull it into a small static helper, week(from, to). j79 then calls it with "08:00" and "20:00", which keeps j79's data unchanged.

I also want the detail drawn to a picture, j77-row-detail, through OrderJobsTest.drawn, the same way the other jobs record their screens. That makes the sales and hours layout visible when someone reviews it. The exact label texts I assert are "已售1单" on the row and "已售： 1" on the detail. Note the full-width colon and the space in the second one. They pin the formats the screens are meant to produce, so the app side has to match them.

While I am in j79, the buyer's order list is already open and drawn. It is a cheap place to check the unit text. The service there has Unit_sign 0, so order_item_service_unit should read "元/小时". The consulting test in another file covers the other unit, 元/分钟 on its row and /分钟 on its detail. Between the two files, both unit paths are exercised.

Edge cases worth keeping in mind: rows.getChildAt(1) is still the first real row after the header, as before. The waitFor on the row count stays, so I only read tv_orderNum after the row is drawn. The detail assertions come after the name has loaded, so the sales and hours are probably filled by the same response. If they turn out to load separately, the assertions would need their own waits.